Several files import well-known library types under invented aliases, such as SQLDelight's TransactionWithoutReturn imported as DatabaseTransaction. Readers must keep looking up what each alias means. The code should use the real type names so it reads the same as the library docs and the rest of the codebase.

ArticleVideoSaveTransaction imports TransactionWithoutReturn as DatabaseTransaction. It uses that alias twice: in its function-type supertype and in the invoke parameter. The alias adds nothing. It isn't resolving a name clash, because nothing else in the file is called TransactionWithoutReturn. Its only effect is to hide which SQLDelight type the class receives. Sibling transaction classes use yet another alias, TransactionScope, for the same type, so one concept goes by two invented names. The fix is to import the type directly and refer to it by its own name. I'm not adding a typealias, because that would just create one more name to learn.

This change only touches the import and the type references, so it leaves behaviour alone. The skip rule for articles without medias and the shared timestamp work as before. The other transaction classes and the renamed coroutine, paging, serialization and app-update aliases get the same treatment, except the ElementDescriptor alias for SerialDescriptor, which stays. Compiling is enough to confirm the change. No new behavioural test is needed.